The advanced settings window does not come up centred on screen the first time it opens. The centring code moves the clock-setting window instead, so that window can jump while the advanced settings window stays wherever it first appears. The advanced settings window should be centred on the primary screen's visible area when it first opens.

In CtrlCfgAdvanced, the first-time branch guarded by flagFirstTime reads the primary screen's visual bounds. It then sets X and Y from Main.stageClockSet's width and height. That looks like a copy from the clock dialog's controller where the stage reference was never renamed. The effect is that opening the advanced settings moves the clock stage, probably while it is hidden, and never positions stageCfgAdvanced. I only need to point both the size reads and the setX/setY calls at Main.stageCfgAdvanced. The listener that follows already uses that stage.

The flag still makes the centring happen once. After that, the user's own placement is kept. If the stage's width is not known yet at that point, the centring would be off. That concern exists today as well and is not what this change addresses. A UI test should check that after the first open the advanced stage sits at the centre of the visual bounds and that the clock stage's position stays unchanged.